Tests that launch the whole app each keep their own private copy of the same two helpers: one fetches an object from the app's container, and one runs the main looper until a condition holds. These copies drift apart and clutter the tests. Keep one shared version that every such test uses.

In EditorScrubTest, the private get(Class) reaches into CoroutineUtils.getKoin(null) to resolve a type. The private waitFor(BooleanSupplier) idles the main looper every 50 ms until the condition holds or 10 seconds of wall time pass, then asserts the condition. EditorPlaybackTest, ProjectScreensTest and StartTest carry the same two methods word for word. JumpCutFromEditorTest, ImportCropJobsTest and RecordFromEditorTest copy get as well. I am moving both into a final utility class in com.fenvivo with a private constructor. Each test then uses a static import and calls get and waitFor exactly as before. A JUnit rule or a base class would also work, but these tests already have their own @Before and @After setup, and a rule would bring inheritance or extra wiring that pure static helpers don't need.

The shared waitFor keeps the same 10 s deadline, 50 ms sleep and final assertTrue, so behaviour does not change. JumpCutFromEditorTest and RecordFromEditorTest keep their own waitFor for now. I still need to check whether theirs differs before deciding whether it should be shared too. ImportCropJobsTest uses runUntil, which stays local. Imports such as BooleanSupplier, ShadowLooper, CoroutineUtils and assertTrue probably become unused in some of these files and should be cleaned up. No new test is needed. The existing tests must compile and pass unchanged, and that is the check.